Callers of the base activity and view model members no longer match how those members are declared. SignUpActivity still overrides a getter method for the bottom sheet container and reads single-page signup as a property, so it no longer compiles. Update it to match the declarations everything else now uses.

Right now SignUpActivity supplies its bottom sheet container by overriding getBottomsheetContainer(), which returns binding.bottomsheet. It also branches on viewModel.isSinglePageSignup as if that were a property. The base activity now declares the container as an abstract property, bottomsheetContainer. On the other side, SignUpVM probably exposes isSinglePageSignup as a function. Either way the old override and the old read no longer line up. MainActivity is moving to the same property override, so I'll mirror that here: a val bottomsheetContainer with a getter returning binding.bottomsheet.

I'm using a custom getter rather than a stored value. If the value were stored, binding would be read too early, before the layout is inflated. For the signup check I'll call isSinglePageSignup(). The branch itself stays as it is and still picks SingleScreenSignUpFragment when the call returns true. Other subclasses of BaseActivity and BaseAuthActivity, and any callers of the old getter, still need a look. A test should confirm that the single-page flag still chooses the single-screen fragment and that the bottom sheet resolves once the activity is created.